Image loading for avatars, covers and backgrounds is requested through the radio service, even though it has nothing to do with radio playback. Views should ask a dedicated photo-loading entry point instead. That keeps concerns separate and keeps callers from depending on the radio service just to show a picture.

Right now the profile screen loads the person's avatar and cover with App2.getRadioService().loadInto(...). It then chains setDimensions, setTags, circleCrop, setSize and start on the returned request. Many other screens use the same radio-service call for covers and avatars: album and playlist menus, feed items, the player cover switcher, carousel items and others. So the radio service has become the de facto image loader, which couples unrelated UI to it.

I want to route every one of these calls through App2.getPhotoCache(). Its loadInto should return the same builder so the chained options keep working unchanged. That makes the swap mechanical at each call site, which is better than rewriting the builders. The accessor needs to exist on App2, and the loading logic probably has to move or be delegated away from the radio service. I still need to check that no remaining caller uses the radio service for images. A test should confirm that avatars and covers still load with the same crop, size and placeholder behaviour.